Several methods in WallpaperSourceCache store a result in a local variable only to return it on the next line. The local adds noise and is the kind of thing static analysis flags. The methods should return the value directly and behave exactly as before.

In WallpaperSourceCache, both getWallpaperSource and getCachedWallpaperSource call WallpaperXmlParser.getWallpaperSourceData(wallpaperId), put the result in a local named serverData, and then return it. The temporary does no work. It has no null check, no transformation and no logging. I want to return the parser call directly. This is a pure refactor, so the returned value, including a possible null, is unchanged. The same pattern shows up elsewhere, and I'm cleaning it up in related classes in the same pass, such as BusinessPanelItem, WallpaperStorage and CommentSync.

The two methods are still identical, and getCachedWallpaperSource does no caching despite its name. Making one delegate to the other, or adding real caching, would change meaning or scope, so I leave both alone. No new test is needed. Existing tests for these methods should still pass, because each still returns what the parser returns for the given id.